The free-charge screen's code uses names that don't follow the project's Java naming style. There are snake_case fields and locals such as the search bar field `search_rl`, and the load-more step is written in a clumsy way. The screen should behave exactly as it does now, but read consistently. Tests and bindings that touch the search bar field must keep working.

In FreeChargeFragment, the search bar RelativeLayout bound to R.id.rl_freecharge_search is held in a field called `search_rl`. That is the only snake_case field among camelCase ones like `recyclerView` and `swipeRefreshLayout`. I'm renaming it `searchLayout`, which fits the others and says what it is. The rename isn't local. The view-binding class assigns the field and nulls it on unbind, and its "field '...'" message text names it too. The FreeJobsTest clicks `free.search_rl`. The assignment, the unbind and the test click have to move together or the build breaks. While I'm in the area, I'm also giving the same treatment to `cur` in FreeChargeCallback (now `now`) and `iv_bookcover` in the adapter (now `coverView`).

onLoadMoreRequested currently copies `page + 1` into a temp, stores it back, and passes the temp to loadData. I'm replacing that with `this.page++` followed by `loadData(this.page)`. It is still increment-before-request, so after page 1 the next call still asks for page 2, as the comment says. None of this should change behaviour. The existing test, which clicks the search bar and expects SearchActivity to start next, should keep passing through the renamed field.